LocationClickAction is harder to read than it should be. Its constructor parameters have uninformative names such as destinationViewModel, mutableState and a bare int i. Each branch of invoke() also copies the fields into throwaway locals before using them. I'd like the class cleaned up so the names say what each value is and the click handling reads directly, with no change at all in behaviour.

Right now the constructor takes (DestinationViewModel destinationViewModel, MutableState mutableState, int i) and assigns them to variant, viewModel and isLocationFetching. In invoke(), case 0 and the default branch each copy both fields into locals, one set named viewModel2 and isLocationFetching2. Each branch then calls onGetCurrentLocationClick() and sets the state to Boolean.TRUE before returning Unit.INSTANCE. The locals do nothing. Both fields are final, so reading them directly gives exactly the same values. I will rename the parameters after the fields they fill and call the fields directly. NavigationAction gets the same treatment, so the two classes stay consistent.

I am keeping the two switch branches even though they are now identical. Merging them is a separate decision, and there may be a reason the variant exists that I haven't traced. The ordering must stay the same. The view model call comes first and the flag is set afterwards, so the flag becomes true only if onGetCurrentLocationClick returns. If that call throws, the flag stays untouched, and the existing comment documents this. Callers don't change, because parameter order and types stay the same. A test should check, for variant 0 and for another value, that invoke calls onGetCurrentLocationClick once, that the state then holds TRUE, and that Unit.INSTANCE is returned.